In the QNBleApi branch that handles WiFi-capable devices (device type 140), the local holding the receiver's WiFi config is named `oWiFiConfig`. The prefix is unclear and the name reads awkwardly. Rename it to something clear so the block is easier to read and maintain. Behaviour must stay exactly the same.

When `device.getDeviceType()` is 140, this branch takes `bleDeviceReceiver`. If the receiver is non-null, it fetches a `QNWiFiConfig` into a local called `oWiFiConfig`. If that config is non-null, the branch builds a `WSPWiFIInfo` from the config's SSID, password and server URL. It takes the FOTA URL and encryption key from a fresh `QNUserScaleConfig`. Finally it attaches the result to `bleDevice` through `setWspWiFIInfo`. The only problem is the local's name. The "o" prefix carries no meaning, and the mixed casing makes the null check and the three getter calls harder to scan. I'm renaming it to `wifiConfig`, which matches the `wifiInfo` local next to it.

The variable is local and used only in this block: the declaration, the null check and the three getter calls. So the rename stays inside the block and needs no other edits. I'm leaving the comment, the control flow and the `QNUserScaleConfig` construction alone, since touching them would widen a purely cosmetic change. No new test is needed. Existing coverage of the type-140 path should still pass with the same WiFi name, password and server URL on the device.